The check-test-status bottom sheet dialog refers to coroutine and Compose APIs through unclear names such as `V_2.b`, `ViewCompositionStrategy.b_2.a`, `a_2(...)` and a themeadapter call with a long run of positional flags. Nobody can tell from reading it which dispatcher the test loads use, when the composition is disposed, or which theme wraps the content. Neighbouring screens are being moved to the public library names. I want this dialog moved the same way: loads on the IO dispatcher, disposal tied to the view tree lifecycle, and content inside the MDC theme. Its behaviour should stay exactly as it is today.

In `onCreateView` the dialog builds a `ComposeView` and sets a composition strategy through `ViewCompositionStrategy.b_2.a`. It sets the background from the theme's `colorBackground`, where the `!!` throws if there is none. It then calls `setContent` with a hand-written `(Composer, Int) -> Unit` wrapped by `a_2(-1794842747, true, …)`. That body skips when `(changed and 0x3) == 0x2` and `composer.skipping`. Otherwise it calls the themeadapter's `a_2.a` with six positional arguments, a content slot built by `b_2.c(178367509, …)`, and the flags `1572864, 63`. The loader runs two sequential `withContext(V_2.b, …)` calls, first `GetTestBasicInfo` and then `GetTestAnalysis`, and casts the results to `TestInfo` and `List<TestAnalysisSummary>`.

The fix is to name things. `V_2.b` reads as `Dispatchers.IO`, `b_2.a` as `DisposeOnViewTreeLifecycleDestroyed`, and `a_2` as `composableLambdaInstance`. The theme call is `MdcTheme`, with the mask of 63 probably meaning its first six parameters take their defaults. I could rewrite the whole content as an ordinary `setContent { MdcTheme { … } }`, as `TestSeriesFragment` does. Instead I keep the explicit lambda with its key and skip check, and call composables from plain `invoke` through `composehelpers.ComposerCalls.run`, with `ComposerCalls.slot` adapting the lambda for `setContent`. That matches how `TabRowContent` and `TabIndicatorContent` are being handled, and it keeps the group structure the same.

For `withContext` to accept `GetTestAnalysis(testId, null)`, that class has to become a `suspend (CoroutineScope) -> List<TestAnalysisSummary>` block. It also needs a constructor that takes and ignores a `Continuation`, and it keeps delegating to its existing `invoke()`. `GetTestBasicInfo` probably needs the same shape, and that still needs a look. I also need to check that `CheckTestStatusContent(this)` can be called as `MdcTheme`'s content. Some things stay as they are: the `!!` on the colour, info being fetched before analyses, exceptions from either call propagating out of the loader, and the reliance on "id" being present.

A test should show that the dialog composes under the MDC theme and is disposed when the view tree lifecycle is destroyed. It should also show that the loader calls info and then analyses off the main thread and returns them as a pair. Finally, a failure in either service call should surface from the loader and not be swallowed.